The JCA jobs test only covers the connection factory obtained without a container. Nothing checks that the connection factory from createConnectionFactory, when given a container's ConnectionManager, routes getPersistenceManager through that manager and returns the handle it allocates. That managed path needs to be pinned down.

The test in JcaJobsTest only exercises the factory obtained without a container. It checks optimistic settings and that the persistence manager points back to its factory, then closes it. The managed path is untested: in a real container, mcf.createConnectionFactory(cm) should hand allocation to the container's ConnectionManager. So far no test confirms that getPersistenceManager asks that manager for the connection and does not build its own.

I'm adding a small lambda ConnectionManager to the existing test instead of writing a full mock class. It calls createManagedConnection on the factory it receives, records the result in a list, and returns that connection's getConnection handle. The test asserts exactly one allocation, so a handle made outside the manager, or more than one, fails. It also asserts that the returned object is a SAPJDOConnection, the handle type the managed connection should hand out. I close the earlier pm before reusing the variable so it isn't leaked, and I add the ConnectionManager import. No production code changes here.